The Android code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are no longer needed, because `findViewById` is generic and infers its return type from the assignment target. They add noise and draw redundant-cast warnings. The wanted outcome is for these lookups to read cleanly without casts, in the activities, the adapters and the tests. Behaviour and the views that get bound must stay exactly as they are.

In `ContentActivity.onCreate`, every view lookup casts by hand: `content_edittext`, `iv_back`, `iv_save`, `tabs_content` and `ziv` (a `ZoomImageView`). The same pattern shows up in `initViews` for `mHorizontalScrollMenuView` and in the menu adapter's `getView` for `iv_icon`. The fields and locals are already declared with the concrete types, so the generic `findViewById` can infer `T` from the assignment. The casts therefore do nothing at compile time, and at runtime the cast the compiler inserts at the call site behaves the same way. A wrong view type still fails with a ClassCastException, only at the same point without the explicit syntax.

I drop the cast in place and leave the calls themselves untouched. I am not switching to view binding or a helper, because that would touch the layouts and the build setup for a purely cosmetic gain. The edge case to check is any spot where the result is not assigned to a typed variable but used directly, for example chained into a method call or passed as an argument. Inference has no target type there. PdfActivityTest still wraps `list.getChildAt(0).findViewById(R.id.iv_zoomimg)` in a cast for exactly that reason, so I keep those cases.

The same cleanup goes into FankuiActivity, PdfActivity, MainActivity, both table-file adapters' ViewHolders, and the typed assignments in MainActivityTest and PdfActivityTest. No new test is needed. The existing Robolectric tests, which click list items and inspect the recycler views, should keep passing unchanged, and that confirms the bindings still resolve to the same widgets.